The clipboard copy and paste listeners mark their minimum API level with a bare number, 11, in their @TargetApi annotations. Readers have to remember that 11 means Honeycomb. The annotations should name the platform version instead, so the intent is clear, while the behaviour stays exactly the same.

CopyListener and PasteListener both use the API 11 ClipboardManager and ClipData classes. Each one is annotated with @TargetApi(11) at the class level, and again on its onClick method. The number works, but it is a magic value. It does not say which release it means or why it was chosen. The Android SDK has a named constant for it, Build.VERSION_CODES.HONEYCOMB, which has the same value as 11. Using that constant keeps lint suppression identical and documents the intent.

I replace all four annotations across the two classes and add the android.os.Build import to each file. The class Javadoc already says "API 11+", so it can stay as it is. Behaviour does not change, because the constant compiles to the same value. No test applies beyond confirming that both files build and that lint still accepts the calls. Other @TargetApi(11) uses elsewhere in the project probably deserve the same treatment and still need a look.